Tests are flaky because a push WebSocket that a test leaves mid-connection reports its close late, and WSManager then schedules a reconnect that runs during the next test. Each test should start clean, with no leftover retry from the test before it.

During teardown, AppTestBase clears the started services and idles the main looper. A push socket that was still connecting when its service closed it only reports close code -1 a moment later, on its own thread. WSManager reacts by posting a retry on its heartHandler. Because that happens after the idle, the retry survives into the next test and can reconnect or interfere there. Idling the looper again would not help, since the callback is posted asynchronously and could land at any time.

So teardown should first wait until WSManager's current client is either closed or open. I poll in 20 ms steps, at most 100 times, and then sleep 50 ms more so the late close callback has time to run. After that I clear everything pending on heartHandler. If the client is null, the polling is skipped. An interrupt turns into an AssertionError. NotificationTest's reconnect check also needs to wait until WSManager's client is open, not only until the server sees a connection, so that it does not end while a socket is still half-connected.